CommonNumberUtils writes its digit and Korean numeral character sets as inline string literals: the Arabic digit set, the Korean digit words 영 to 구, and the large-unit markers 만, 억, 조. Other utilities need the same sets. Each method keeping its own copy makes typos and drift between copies likely. The sets should come from one shared place, and behaviour must stay exactly the same.

getArabiaNumStartPos scans the input against a local "0123456789" and returns the first digit position. makeKorNumUnitToNumber indexes tokens into "영일이삼사오육칠팔구" to get digit values, and uses "만억조".indexOf(token) to tell big separators from 십/백/천-style units. That index lookup depends on character order, so 영 must sit at index 0 and 구 at index 9. A shared copy with a wrong order or a missing character would silently break the conversion. The address utilities handle the same Korean digit words, so it makes sense to define these strings once in the constants package and import them.

I'll use constants with exactly the same content, not build sets or maps, so the existing indexOf logic stays untouched. The constants class needs those three values in the same order. A test should confirm that getArabiaNumStartPos still finds the first digit position, that every word 영 to 구 still maps to its digit, and that 만/억/조 still take the separator branch, for example 삼만오천 giving 35000.